The JSON adapters in com.dornenex.witchnotes.data.datas, TrophyDataJsonAdapter among them, do not build against the real Moshi and Kotlin runtime libraries. They import classes from an `unnamed` package: Annotations, Builder, Intrinsics, JsonAdapter, JsonReader, Moshi and Util. As a result they cannot be compiled or used with the Moshi setup the app depends on. Each adapter should compile against the real library APIs and plug into Moshi like any normal JsonAdapter. Its parsing and writing behaviour must stay as it is.

Right now TrophyDataJsonAdapter refers to types from an `unnamed` package. Its constructor asks Moshi for the long, image and description adapters using `Annotations.NONE`. fromJson takes a JsonReader and toJson takes a `Builder`. Neither method declares any checked exception. The class extends JsonAdapter<TrophyData> and carries @Override, so its signatures have to match the real Moshi abstract methods. Those are fromJson(JsonReader) and toJson(JsonWriter, T), and both throw IOException. Given that, the `Builder` parameter has to become com.squareup.moshi.JsonWriter, and both methods need `throws java.io.IOException`. Without that clause, the reader and writer calls inside them would fail to compile.

I'll point the imports at com.squareup.moshi (JsonAdapter, JsonReader, JsonWriter, Moshi), at com.squareup.moshi.internal.Util, and at kotlin.jvm.internal.Intrinsics. The argument for an empty annotation set becomes Util.NO_ANNOTATIONS. I could add a local empty-set constant instead, but Util already offers one and Util is imported anyway. The method bodies, the constructorRef default-constructor path and the null-value message stay exactly as they are.

This same problem affects the sibling adapters too: TaskUserThemeData, TokenData and the ShopBlobData Category and Banner adapters. They all need the same rewrite, including Types for the list adapter. Helpers such as LongValueWriter, ValueWriter and EmptyValueWriter still come from `unnamed`, and I still need to check whether they compile against JsonWriter. A round-trip test through Moshi should pin down three things. A TrophyData missing `id` takes its default. A null description is allowed. A missing picbookId or image still fails.